The Compose screens for profile settings, wallpaper pattern and visibility setup build their colours from names like `Color.d` and `Color.b(...)`. Nothing in those names tells a reader which colour is meant or that the call only changes alpha. That makes the translucent-white styling (subtitles, option cards, borders) hard to review or adjust. Sibling screens use the same calls. I want these colour references to read as what they are: a named white, and "this colour at a given alpha". Rendering must not change at all: same colours, same alpha values, same selection behaviour.

In this lambda almost every non-accent colour starts from `Color.d`. The disabled icon tint, the wallpaper pattern title, its subtitle, the visibility header icon and heading, each visibility option's background and border, and the description and emergency note text all do. Wherever a softer tone is needed, the code wraps that base in `Color.b(color, alpha)`, for example 0.5 for the subtitle and disabled icon, 0.6 for the heading and description, and 0.12/0.05 and 0.45/0.06 for selected and unselected option fills and borders. The only exception is the enabled icon tint, which uses `AppColors.accent`. Reading the code, you have to know by heart that `d` is white and that `b` copies a colour with a new alpha. The short names themselves are unclear, and the comment about selection "only changing alpha" is the only hint.

The problem is readability, not behaviour. So I want a small colour helper with descriptive names, `ColorOps.White` for the base and `ColorOps.copy(color, alpha)` for the alpha copy. Every site then says what it means. The sibling screens, `ScreenContentLambda11`, `JoinAndDetailContent` and `SpaceDetailTabsLambda`, use the same pattern, and `JoinAndDetailContent` also uses `Color.i` as a transparent text and cursor colour. That one gets a `ColorOps.Transparent` name, so the whole set moves together instead of leaving a mix of old and new spellings.

I considered adding local constants per file, or a comment at each site. Local constants would repeat the same white in every screen. Comments drift from the code. A shared helper keeps one definition per colour. It also keeps the call shape identical to today, colour first and alpha second, so each replacement is mechanical and each alpha literal stays exactly as it is. I am not touching the local variables like `textColor`, `optionColor` and `descriptionColor`. They still hold the base and get passed through `copy`, so the structure of each composable stays the same.

The main risk is any drift in values. `ColorOps.White` has to produce exactly the packed long that `Color.d` produces, and `copy` has to replace only the alpha and keep red, green, blue and colour space. The code handles colours as raw `long`s and passes them into `TextComposables.text`, `IconComposables.icon` and `LibraryConstructors.solidColor`, so the helpers must return `long` and nothing boxed. The selection ternaries in the option cards and the `(Boolean) state.getValue()` branch for the icon tint keep their logic. Only the colour expressions inside them change. `AppColors.accent` stays as it is.

Other places still need changing. Every other screen that uses `Color.d`, `Color.b` or `Color.i` should be converted in the same pass, and I need to search for leftovers. Some of them also call `Color.Companion.getClass()` right before reading the colour. That line can stay; it does no harm.

A test should pin the equivalence directly. `ColorOps.White` equals `Color.d`, and `ColorOps.Transparent` equals `Color.i`. For the alphas used here (0.05, 0.06, 0.12, 0.45, 0.5, 0.6), `ColorOps.copy(White, a)` equals `Color.b(Color.d, a)`. The same should hold for a non-white input such as the accent colour, since `ScreenContentLambda11` applies it to `ThemeColors.accentSecondary`. A screenshot test of the visibility options in selected and unselected states would catch any visual regression.